When a comment-details screen is opened offline or its first load fails, it shows the "网络不可用" panel with a 重新加载 button. Tapping that button does nothing, so the only way out is to leave and reopen the screen. The same dead retry affects the target page and the home feed. 重新加载 should reload the content once the network is back and hide the panel.

In CommentDetialsActivity2, CommentDetialsActivity and TargetActivity, btn_surface_alert is looked up next to the other alert views, but its click listener is set later. In CommentDetialsActivity that happens inside initListener, which the code's own comment says runs only after the first successful details load (messagecode == 0). So when the first load fails, the retry button never receives a listener. That is exactly the case the button exists for. In FirstPageFragment the button probably has no listener at all. I could call initListener from the failure path instead, but that would also attach the like, reply and scroll handlers before any data exists. It is cleaner to set the button's listener as soon as it is found and drop the later call. Setting it again on every refresh was never needed. For the fragment I'll set the swipe spinner and call onRefresh, so the retry follows the pull-to-refresh path. I still need to check that each onClick branch for btn_surface_alert really reloads and hides the panel.

Tests should cover several cases. Open the comment details offline, wait for "网络不可用", go online, click retry, and check that the replies appear. Do the same for the screen that was already showing the offline panel, and check that the panel becomes GONE. Repeat for TargetActivity. For the home feed, point the feed URL at a 404, then restore it and retry.